The null checks and equality checks in `OrderNotifyUseCase.Param` call `Intrinsics` helpers with one-letter names, `h` and `c`. A reader cannot tell what these calls do without looking them up. I want these calls, and the matching calls across the codebase, to use descriptive names that say what they do, with no change in behaviour. This makes the constructor and `equals` readable and easier to review.

Right now the `Param` constructor guards `orderId` and `orderItemId` with `Intrinsics.h(value, "name")`. `equals` compares `orderId`, `orderItemId`, `quantity`, `notifyId` and `order` through `Intrinsics.c`, and compares `localTime` directly with `!=`. Those calls behave as a not-null parameter check and a null-tolerant equality test, but their names give no hint of that. I'll switch them to `checkNotNullParameter` and `areEqual`. Other classes use the same pattern, for example the nav args, `Result2`, the preference listener and the inline-class helpers, so I'm doing the same rename there for consistency. I'm not wrapping the calls in local helpers.

The main risk is drift in behaviour. The `Intrinsics` class probably needs a look to confirm it actually exposes these names with identical semantics. `quantity` is a double passed to `areEqual`, so I need to check which overload it resolves to, because NaN and signed zero could compare differently from before. A test should check three things. A null `orderId` or `orderItemId` still throws with the parameter name. Two `Param`s with equal fields are equal. Changing any single field, `quantity` included, breaks equality.